The wallpaper click handlers call a method named `c()` on their button toggle groups. The name is unclear, and it probably does not match the toggle group's public API. The intended behaviour is plain: after a wallpaper choice is saved, the group should end up with no button checked. The other toggle-group listeners have the same problem. Every handler should clear the group through the documented call, so the code builds against the library and is easy to read.

In WallpaperClickListener the switch covers three cases: 0, 1, and a default that handles any other index. Each case has two paths. If the auto-wallpaper button is unchecked, the handler turns it off through WidgetUtils.setCheckedAndSave, stores R.id.rectangle_shape_background under the matching chosen-state key, clears the group and returns. If the button is checked, it stores chosenState instead and then clears the group. The only thing wrong is that the clearing step goes through `c()`. MaterialButtonToggleGroup's documented way to uncheck everything is clearChecked(), so I call that directly in all six places. I don't add a local wrapper or helper that keeps the short name. That would only hide the intent. The preference keys and the values written in this file stay exactly as they are.

The same call appears in ToggleGroupClickListener2 and ShapeResetClickListener, and in the loops over the six groups in AutoWallpaperToggleListener. All of these switch to clearChecked() together so nothing is left calling the old name. I still need to check whether any group has selection-required set, because that could change what clearing does. A test should click each index with the button checked and then unchecked. It should confirm that the chosen-state preference holds chosenState or rectangle_shape_background as expected, and that the group afterwards has no checked button.